The report formatter misbehaves in three ways. When a run writes its JSON summary over an existing file, stale bytes from the longer old file can trail the new content. If that write fails, the whole report wrap-up is lost. Step data tables come out with their columns in an arbitrary order, and an empty table makes the HTML rendering throw. The summary should be correct, the Extent report should still be produced, and tables should be stable and tolerate having no rows.

Right now the summary is written with only StandardOpenOption.CREATE. That opens an existing file for writing without truncating it, so a shorter JSON leaves the tail of the earlier one behind and the file is no longer valid JSON. Adding TRUNCATE_EXISTING fixes that, and I would rather do this than delete the file first. The Files.write call can also throw IOException, which currently skips extent.flush() and everything after it. I'll wrap just that write in its own try and log the error through LOG with the file path. That way the Extent report is still flushed, zipped and uploaded, since losing the summary shouldn't cost the main report.

getStepTable collects its columns into a HashMap. Iteration order there doesn't follow insertion, so the header order doesn't follow the order of the keys in the data. A LinkedHashMap keeps the order in which keys first appear in the data, and nothing else has to change. In the HTML builder, findFirst().get() throws NoSuchElementException when the table is empty. Mapping to List::size with orElse(0) gives zero rows instead, and the loop simply does nothing. Tests should check three things: a shorter second summary overwrites a longer first one cleanly, the column order matches the input's key order, and an empty table renders without throwing.